When a link preview is still loading, the list item gets refreshed from whatever thread ran the link-info loader. That thread is probably a background one, so the adapter update can crash or misbehave. The in-progress refresh of the link item should always happen on the UI thread.

In LoadLinkInfoHandler, the branch for an item whose isInProgress flag is set saves the image URL and the message info. It then fetches the message again with getMessageById and calls view.updateLinkItem with the new message and pos, all on the thread the handler runs on. After that it returns without setting hasLink to 1. The comment even says the refresh happens on the calling thread. updateLinkItem touches the list view, and this loader probably runs off the main thread, so that call belongs on the UI thread.

I'll wrap the re-fetch and the updateLinkItem call in view.mActivity?.runOnUiThread. The two storage writes stay where they are, so they still finish before the refresh is queued. I'm also moving the re-fetch into the block so it reads the saved state at the moment the UI applies it. If mActivity is null, the refresh is skipped, which is fine because there is nothing left to update. The early return stays. A test should check that updateLinkItem runs on the main looper.